The offers adapter imports Glide's Request and AndroidX's LifecycleObserver under opaque aliases, c_2 and n_2. Readers cannot tell which types the view holder implements or stores. Both types should appear under their real names, with no change in behaviour.

In this adapter, Glide's Request is imported as c_2 and androidx.lifecycle.LifecycleObserver as n_2. The view holder's supertype list then reads "LifecycleViewHolder<...>, n_2", and imageRequest is typed c_2?. Neither name says what the type is, so anyone reading the holder has to jump back to the imports to understand it. The same kind of alias appears in several fragments and in an image callback. It seems to have spread, and I want to clear it out consistently wherever I find it.

The fix is to drop the "as" clauses and use the plain names Request and LifecycleObserver at each use site. A new alias name would still hide the type, and a fully qualified name at each use is noisy when a plain import works. I still need to check this file's imports for anything else named Request, because that would make a plain import clash. Aliases are purely compile-time, so the bytecode and runtime behaviour stay the same. A successful compile is the real test.